The coach manager screen drives its pull-to-refresh layout through calls with single-letter names: Q, O and x. From the call sites alone, nobody can tell what each one does. The same kind of cryptic calls are spread across other screens for refresh layouts and recycler dividers. I want these call sites to use the components' readable public method names, so the refresh and load-more behaviour can be read and safely maintained.

In CoachManagerActivity the refresh layout gets four opaque calls. Q is handed ::onRefreshRequested, so it is evidently the refresh-listener registration. O takes a boolean. It is set to true at setup and later to !responseData.hasMore() after a page loads, which matches the "no more data" flag of the load-more footer. x is called after the coaches are shown, so it ends the refresh animation. I will map these to setOnRefreshListener, setNoMoreData and finishRefresh. The companion edits elsewhere use the same finishRefresh for x, which confirms that mapping. Those edits also use setEnableLoadMore for M and the flexible-divider builder names (HorizontalDividerItemDecoration.Builder, colorResId, size, build). I only need the three here, and I keep the arguments and call order exactly as they are.

The danger is picking a name that compiles but means something else. A wrong choice could be setNoMoreData versus setEnableLoadMore for O, or finishRefresh versus finishLoadMore for x. Either would change when the footer appears or leave a spinner stuck. The hasMore() branch that adds the footer view or relies on loadMore stays untouched. I should still check that the refresh layout class really exposes these methods with matching signatures, including that setOnRefreshListener accepts the function reference's type. A test, or a manual check, should cover three things: pull-to-refresh triggers onRefreshRequested; the spinner stops after a response; and the no-more-data state follows hasMore().